The app module no longer compiles against the current Android SDK and toolchain. In the base activity, the theme lookup clashes with a framework method of the same name, and passing the category extra to the bookmark screen is rejected as ambiguous. The module needs to build cleanly again, with theming and bookmark navigation behaving as they do now, including subclasses that opt out of theming.

BaseActivity declares `getThemeResId()` with `@Override` and protected access, and `applyTheme()` calls it before `super.onCreate` so `setTheme` takes effect whenever the id is positive. The framework's theme wrapper probably has its own method with that signature, and against this SDK the override either fails or narrows access. Matching the framework's visibility would tie our theming to a framework method I don't control. So I give ours its own name, `resolveThemeResId()`, drop `@Override`, and keep its body: ask `Setting` for the theme using `shouldUseTransparentTheme()`. The javadoc on the singleton setup mentions the old name and needs the same update. DetailHelperActivity overrides the method to return 0 so no theme is applied. It must follow the rename, or its `@Override` no longer targets our method and it stops returning 0 for our theming.

`putExtra(..., category)` is probably ambiguous because the category type is both Parcelable and Serializable. I cast it to `Parcelable` so it is sent the way the bookmark activity most likely reads it back, and that read side still needs a look. Elsewhere, the same SDK bump needs `MediaMetadataRetriever.release()` wrapped for IOException and a few generic list casts. A test should confirm DetailHelperActivity still gets no theme and the category survives the trip to the bookmark screen.